In the chat list, action-button message rows are recycled. A row whose message is not a custom element, or has an unsupported URI, can keep the text, action button and tint of the message it showed before. Tapping a user name whose joinId is an empty string should fall back to userId. Both problems open the wrong content or profile.

ActionButtonHolder's convert gets tv_content and tv_action, then returns early when imMessage is null or its elemType is not V2TIM_ELEM_TYPE_CUSTOM. The comment says opaque URIs also return before the text, tint or button are set. Because the views are recycled, those early returns leave whatever the last bound message set, so a plain row can show a stale action button or a coloured background. The fix I prefer is to reset everything at the top, before any return: clear the text, hide tv_action, and null the backgroundTintList on contentContainer(helper) and on tv_action. The alternative is to reset in every early-return branch, but that is easy to miss when someone adds a branch later.

For the click span, openUserProfile is documented to take joinId first and userId as the fallback. An empty string probably counts as a real value there, so I turn an empty joinId into null to let the fallback run. Tests should bind a custom message with a button, then rebind the same holder with a non-custom message and check that the button is hidden and there is no tint. They should also check that an empty joinId opens the userId profile.